The comments in the name-length sum in R9_ywk_A are wrong. They claim every telemetry.edge name is 36 characters and every media.cache name is 34, but the actual names differ. The comments should give correct per-name figures so anyone checking the 522 total can verify it.

The method adds the `getName().length()` of typeRef2 through typeRef5 and of `_typeRefs[0]` through `_typeRefs[7]`, then returns the sum. The code is fine. The comments around it are the problem. They say the six lines from typeRef5 onward add 5 * 36 + 34 = 214 and the array adds 5 * 36 + 3 * 34 = 282. But app.io.telemetry.edge.TypeRefRegistry alone is 37 characters, so the "each is 36" premise is false. The grand total of 522 only came out right by accident. If anyone renames a type, they will work from a bad breakdown.

I'll fix only the comments and give the real lengths. The five telemetry.edge names are 37 + 32 + 38 + 34 + 37 = 178, and FallbackTypeRegistry is 40, which makes 218. The array adds 178 + 40 + 32 + 28 = 278. The totals of 26 + 218 + 278 still reach 522, which is well within int range, so the behaviour and return value do not change. The sibling doc comment on the anchor list, which names the types absent from DependencyGraph._deps, needs the same kind of correction. A test that asserts the method returns 522 would keep the comment and the code from drifting apart.